The enquiry screens misbehave in a few everyday situations. In the test-drive booking, if a user ticks one option and then unticks it, the booking still goes ahead with the old type instead of asking them to choose one. With no network, the test-drive and insurance requests fail instead of telling the user to check their connection. If the insurance reply arrives after the user has moved to another screen, they never get the confirmation. Rotating the device on an enquiry screen leaves a broken or duplicated page. All four cases should work, and tests should cover them.

Right now Book_Test_Drive only sets bookingType when a box becomes checked. Unchecking it leaves the previous text in place, so the "Please Check on one and also select date" guard passes with stale data. Both result callbacks pass the response straight to new JSONObject, so a null reply from an offline request probably throws instead of showing a message. Insurance calls the fragment's own startActivity after a reply. If the user has already left, the fragment is likely detached, and that call fails before the confirmation message appears.

The rotation case has its own cause. Enquiry_one, Book_Test_Drive and Insurance only have constructors that take arguments and store them in fields, so the system cannot rebuild them after recreation. Enquiry_one also builds its pager adapter on the activity's fragment manager, so the tab pages land beside it instead of inside it. My fix is a no-arg constructor on each, with the values moved into an arguments Bundle and read back in onCreateView. The adapter moves to getChildFragmentManager. A setRetainInstance workaround would keep the field constructors but still leave pages in the wrong manager. Both callbacks get a null check that shows "Check your internet connection". Insurance starts First_Activity through context, not the fragment.

The tests should cover each case. For the test drive, tick chek2 and untick it, confirm the guard message comes back, then book offline and expect the connection message. For insurance, pick Tata Captial (index 4), submit, move away via click_three before the reply is handled, and check that the latest message is the received confirmation for Aspire. For rotation, recreate the activity on the test-drive page. Then assert that home_page_list holds 6 entries and the activity's fragment manager holds exactly one fragment. This needs the ListView and Phone imports.